Several data-access methods have names that say the opposite of what they do. listFolders returns the documents in a collection, listFileNames is used where subfolders are meant, getFileSize returns a document count, and the canRead/canCreate/canModify/canDelete checks are true when the access is denied. Callers like the SOAP directory listing are hard to read and easy to break. The names should match the behaviour, with no change to what users see.

In the directory listing, the adapter puts the result of listFileNames into a variable called files and emits those entries as type 1. It puts the result of listFolders into folders and emits them as type 2. Yet listFolders calls store.listDocuments. The node-store code checks listFileNames to decide whether a folder already exists, so that call probably returns subfolders. The XML is therefore right, but only because the two misnamed calls cancel out: the variable names and types are crossed. Once DataAccess uses listDocuments and listSubFolders, I fetch folders from listSubFolders and files from listDocuments. Subfolders stay type 1 and are emitted first, documents stay type 2 and come second, and the 777 access string is unchanged. The duplicate-filename check in the same class now calls listDocuments, which does the same thing as before under its correct name.

I'm renaming rather than swapping what the bodies return, so the output stays as it is. The other callers must follow: the group and user admin pages, verify, the search page (readAccessList becomes queryDocuments), the user add page (getFileSize becomes countDocuments), the node store and the tests. The access checks become isXDenied with the same conditions. A test should pin down that a listing with one subfolder and one document gives type 1 for the folder and type 2 for the document, in that order.